Calling printHeaderInfo on a BaseP2pMessage can recurse without end when the notice printing leads back into the header printing, ending in a stack overflow. A nested call should print nothing, and later top-level calls should still print the header normally, including after an exception.

Right now printHeaderInfo prints its fixed lines and then calls printNoticeInfo. Both methods are open, so a subclass override of printNoticeInfo, or something it calls, can probably call printHeaderInfo again on the same instance. Nothing stops that cycle, so the stack just grows. I still need to check which path actually closes the loop. Removing the printNoticeInfo call would break the normal output, so I'll keep the call and add a per-instance reentrancy flag. A nested call sees the flag set and returns at once. I mark the flag @Transient so it stays out of the message's serialized state, and it starts false.

I reset the flag in a finally block around printNoticeInfo, so an exception thrown from the notice path doesn't leave the header permanently silenced. A plain boolean is enough as long as printing stays on one thread per message, which is probably the case. A test should use a subclass whose printNoticeInfo calls printHeaderInfo. It should check that the header lines print exactly once with no stack overflow, that a second top-level call prints them again, and that after printNoticeInfo throws, the next call still prints.